The doc comments on the Map item and reply Source generators, and a related example comment in the sync request code, say the suffix after "_" is the app version. The code appends the user id. The comments should describe the real format so readers are not misled when they debug IDs.

The comment on generateMapItems says each source URI gets the app version appended, with "12" and version "3.1" becoming "12_3.1". The comment on the LocURI generator says it uses the same luid + "_" + version form. In the sync request code, the guid is built as displayName + "_" + userId, while its comment still talks about version "2.0". The concatenation there uses the user id, so the comments are stale. I haven't checked the body of generateMapItems in this pass, so I should confirm that it also appends the user id before I reword that comment.

This is a comment-only fix. I'll replace "version" with "user id" and swap the examples for an integer-looking id, "31", so the result reads "12_31" and "abc_31". I'll keep the rest of each comment as it is: the skip-on-empty logging, the unspecified HashMap order, the missing LocURI for an empty luid, and the skipData behaviour. I'll update the example comment in the sync request code the same way so all three agree. Behaviour doesn't change, so no test is needed.